The datasource listing ignores the caller's paging request. Whatever offset or page size a client asks for, the service decides the page on its own. Clients then cannot step through large datasource lists or control how many come back. The listing should return the page the caller asked for.

The method that builds the DatasourceViewModelList calls getItems on the DS service with currentUser, query and sortClauses, but passes null as the last argument. The service therefore never sees the paging the caller wanted and falls back to its own choice. The list then copies that chosen offset into setStartIndex and the total into setTotalCount. The method already has pagingParams in scope (the change uses it directly), so the request is being dropped right at this call. The fix is to pass pagingParams through instead of null. I'd rather not page the returned items again in this layer: that would fetch more than needed and would not match the offset the service reports.

Edge cases: pagingParams may itself be null. If the service already accepts null, as today's call suggests, a missing request keeps working. Out-of-range offsets still need a look in the service. Because startIndex comes from pageOfItems.getOffset(), the reported values now follow the request without any other change here. The comment above the call also needs updating. A test should ask for a specific offset and size and check that the start index, the item count and the total count match.